In the travel list's item binding, the local variable holding the image view's layout parameters is named `layoutParams2`. The name tells a reader nothing and hints at a first variable that is not there. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

When `item.height` is greater than zero, the binding code casts the image's layout params to `FrameLayout.LayoutParams` and sets their height to `item.height`. It writes them back with `setLayoutParams`, then calls `ImageLoader.loadImage` with `itemWidth` and that height. The local holding those params is called `layoutParams2`. The trailing "2" is unclear and makes me look for a sibling variable. I'll rename it to `imageParams`, which says whose params these are.

This is purely a rename inside one block. The cast, the height assignment, the write-back and the load call all stay as they are. The `item.height > 0` guard is untouched, so items without a positive height still skip both the resize and the load. Nothing outside the block refers to this local, so no other code needs updating. No new test is really needed. Any existing test that checks the image height and the load call for positive heights should pass unchanged.